The trip screens cannot read what they need from a passenger order. Today the order exposes only its raw details and a few money amounts under unclear names, so the trip screen has no way to get the assigned driver, how the trip is paid, or the route's waypoint locations. The trip-complete screen likewise cannot get the final price, its breakdown or the estimated cost. The order should answer these directly, and give null before a driver, details or route exist, so the screens show correct data instead of failing.

The order wraps an OrderRequest message that carries a driverSession and a company, and getOrderDetails returns an OrderInfo with a details route (OrderDetails) and a summary. The money accessors that already exist have unclear names. getDropoffAddress returns getOrderDetails().summary.totalCost under a condition and null otherwise. getPickupAddress probably returns the summary's trip cost. Nothing gives the screens a driver, a payment type or the waypoint locations, so that is the gap I need to close.

For the money, I will delegate to the existing getters rather than read summary fields again. The final cost goes through getDropoffAddress, the price goes through the final cost, and the estimated cost goes through getPickupAddress, so each keeps the same null guard those getters already have. The price breakdown is just the summary, returned as-is, which may be null. The driver is built from the driver session. That session holds only the photo (info.imageUrl) and the location, so the DriverInfo gets a Driver with a null name, a rating of 0 (which DriverInfo documents as "no rating"), no vehicle and a null phone. The position wraps the session location in app.model.DriverPosition. A missing session gives null, and a session without info gives a null photo.

Edge cases: the payment type and the route locations return null when the details route is null. A waypoint that has no location still adds an entry, as null, so the positions line up with the waypoint indices. I assume getOrderDetails itself is never null, and that still needs a look. The callers in the trip screens, and presenters like OrderTrackingPresenter, probably need to move to these accessors. Tests should pin down that there is no driver without a session, that name, phone and rating fall back when there is a session, that payment and route are null without details, that null waypoint locations are kept, and that the price and final cost both equal the existing total-cost getter.